The ultimate-unpause bottom sheet reducer doesn't compile against the current MVI support library and model classes. It implements the raw Reducer type and writes a state field that doesn't exist. It must build again so the bottom sheet and success dialog keep working.

UltimateUnpauseBottomSheetReducer currently implements a bare Reducer, but the success reducer in this feature already uses Reducer with explicit type arguments. The middlewares around it are moving from BaseMviMiddleware() to BaseMviMiddleware<Intent, State>(). So the MVI interfaces here take type parameters, and this class has to declare them too. I'm using Reducer<State, Intent> rather than the concrete bottom sheet types because the comment inside the class says it casts, and that foreign types fail with ClassCastException. That cast behaviour stays as it is.

The second problem is in the ShowSuccessDialog branch. It copies into newDeliveryZonedDateTime, but UltimateUnpauseBottomSheetState calls that field newDeliveryDate. The intent still carries newDeliveryZonedDateTime as a ZonedDateTime, so only the target name changes. A test should check that ShowSuccessDialog sets state to Success and sets newDeliveryDate to the intent's date. The other intent branches, including ChangeDismissSource, probably need a quick look for similar naming mismatches.